Several dialog calls in the Adventskalender class wrap their label argument in an explicit cast to Object. The cast adds nothing, makes the calls harder to read and triggers "unnecessary cast" warnings. The dialogs should look and behave exactly as they do today.

Each JOptionPane.showMessageDialog and showOptionDialog call in the button handling passes myLable1, myLable2 or myLable3 as the message, prefixed with (Object). The message parameter of these methods is already declared as Object, and the labels are probably Swing components, so the upcast happens implicitly. The explicit cast does not change which overload is chosen. Among the message-dialog overloads, the argument count alone (with or without an Icon) decides the match, and showOptionDialog has only one signature. The cast is noise that the compiler flags as redundant.

I'm only dropping the casts in the playing branch, the else branch with the two message dialogs, and the outer else. The arguments, option types and icons stay the same, so runtime behaviour is unchanged. I'm leaving the odd indentation of JOptionPane.PLAIN_MESSAGE alone to keep this a pure cleanup. No new test is needed. A successful compile with the warning gone, plus opening one door by hand to see the same dialogs, is enough.